checkStringJson in DoctypeUtils accepts JSON whose "code" value only starts with 0 or 1, so "\"code\":12" or "\"code\":10" count as valid. The check should accept only an exact code of 0 or 1, with no digit after it. Otherwise responses with other codes are wrongly treated as success.

Right now checkStringJson does two plain substring tests, contains("\"code\":0") and contains("\"code\":1"). The Javadoc even says "\"code\":12" gives true, because it contains "\"code\":1". That prefix match is the bug: any multi-digit code starting with 0 or 1 passes. I keep the strict no-spacing rule, so "\"code\": 0" still fails. I don't move to a real JSON parser, because that would change this whitespace rule and add a dependency to a small helper.

I'll use String.matches with a negative lookahead, "(?s).*\"code\":[01](?!\\d).*". It requires the whole string to match, so I wrap it in .* on both sides. I add (?s) so that dot also matches newlines, since multi-line JSON would otherwise fail. A following comma, brace or end of string is still fine. The null guard stays. I'll update the Javadoc. Tests should cover "\"code\":0", "\"code\":1}", "\"code\":12" (false), "\"code\":01" (false), "\"code\": 0" (false), multi-line input, and null.